The Butter Knife view-binding classes annotate their constructors and unbind methods with annotations from an unclear "unnamed" package, and some use different names for the same rule. Put them on the standard Android support annotations, so lint and the IDE apply the UI-thread and call-super checks consistently.

The GuideSearchFragment binding marks its constructor with UiThreadOnly and its unbind override with SuperCallRequired. Both come from the unnamed package. Other bindings use MustCallSuper from the same package for the same purpose. These names are not the ones Android tooling knows, so the intended checks probably don't run. The meaning is clear, though: the constructor must run on the UI thread, and subclasses must call super from unbind. The support library's UiThread and CallSuper say exactly this. I swap the imports and annotations and leave the binding logic alone. I won't keep a local alias annotation, because that would not get the lint checks.

Every binding class needs the same edit, including the ones using MustCallSuper. After that, the unnamed package should have no users left, and whether it can go still needs a look. The support annotations library must be on the compile path. The main thing to check is that everything compiles. Lint should then flag unbind overrides that don't call super.